The Wi-Fi safety scan view still runs its SSL, KSN and fast-click checks through older helpers, while the network manager scan has moved to newer ones. The two screens can disagree about SSL interception on the same network, and the view may stop building as the old helpers go away. Both scanners should rely on the same checks.

In WifiSafeScan2View, the SSL step sets sslRisk from AdUtil.hasSslRisk(), waits a second, and increments riskCount if it is true. The KSN step sets ksnRisk from the negation of AdUtil.isKsnSafe(). onClick returns early when AppActionUtils.isFastDoubleClick() reports a repeat tap. NetManageScanActivity now takes its SSL result from WifiAttackChecker.isSslAttacked() and its ARP result from WifiAttackChecker. That makes this view the one that still uses the older SSL helper, and the two scans could report different things. I replace each call with the equivalent the rest of the code now uses: WifiAttackChecker.isSslAttacked() for SSL, AdUtil.isVerdictSafe() for the KSN verdict, and AppActionUtils.isFastClick() for the tap guard.

I keep the call sites as they are and do not add a local wrapper. The coroutine flow, the one-second delay, the riskCount increments and the negation on the KSN result all stay the same. isVerdictSafe needs the same polarity as isKsnSafe, and isFastClick should probably throttle taps the same way, so I need to check both. A test should show that a positive SSL result from WifiAttackChecker adds exactly one to riskCount, that a negative verdict marks the KSN step as a risk, and that rapid repeat clicks are ignored.